The filterable list binding stores its two adapters in fields named differently from the fields the shared screen-content binding base probably declares. The setters and the rebind routine therefore point at names that no longer line up. The binding should store the item adapter and the points-tracker adapter in the expected fields so the list views bind correctly.

Right now setViewModel writes the ItemAdapter into this.viewModel, and setDetailViewModel writes the PointsTrackerAdapter into this.detailViewModel. Each setter then sets its dirty bit: 0x4 for the view model and 0x2 for the detail view model. The execute routine copies dirtyFlags, clears mDirtyFlags, and reads those same two fields into viewModelAdapter and detailViewModelAdapter. The profile binding being reworked alongside this one uses m-prefixed fields for its view model and user, so the base fields here are probably mViewModel and mDetailViewModel. The unprefixed names then either don't resolve or shadow the real storage.

I'll rename the writes in both setters and the two reads in the rebind routine together, so the setter and the read always use the same field. I'll keep the dirty-bit values, the synchronized blocks and the null check on the view model as they are. The field declarations in the base class still need a look to confirm the names. A test should set each adapter, including null, and check that the RecyclerView receives it.